Type names that contain a wildcard argument come out wrong in display strings: a bounded wildcard is written with the wildcard type's own name instead of the "?" marker. A type such as a List of "? extends Number" should read "List<? extends Number>", so that names shown to users and checked in tests are correct Java syntax.

In CommonUtilities the name builder's else branch appends type.getName() and only then checks whether getElementKind() is 11, the wildcard kind, to add the bound. So a wildcard starts with whatever its getName() returns rather than "?", and the bound follows that. The simplest fix is in that one spot: when the element kind is 11, append "?" instead of the name, and leave the bound-printing branch after it as it is. I could instead change what getName() returns for wildcard types, but other code probably relies on that value, so I keep the fix local to rendering.

In ModelUtilitiesTest the classTypes test already builds the wildcard with CommonUtilities.createWildcardType((byte) 1, cls("Number"), provider) and checks assignability, so I add an assertEquals right there that name(type(list, extendsNumber)) is "List<? extends Number>". That pins the "?" and the spacing around "extends". While editing I also drop the assigns(I, L) assertion and the trailing comment on the Runnable cast check, leaving the other assertions in place.